The balance-update callback in the bottom bar still stores the result of the label's text-bounds lookup in a `TextBounds` variable, and nothing imports that type. The file does not compile against the current libGDX text-measurement API. It should build and keep re-centring the balance amount as before.

After setting the new "$"-prefixed, comma-formatted balance text, BalanceUpdateCallback asks balanceAmountLabel for its text bounds. It then re-centres the label using the same formula as createBalanceLabels, since the new text changes its width. That lookup is typed as TextBounds, but the file has no import for it. The codebase is moving to libGDX's GlyphLayout: BottomBar, AnteButton and TitledPopup now hold getTextBounds() results as GlyphLayout. So this callback is probably the one place left, and it no longer builds.

The fix is to import com.badlogic.gdx.graphics.g2d.GlyphLayout and type the local as GlyphLayout. I am not adding an adapter or bringing back a TextBounds type. The code only reads width from the bounds, and GlyphLayout exposes that field under the same name, so the centring maths stays as it is. I still need to check that WrappedLabel.getTextBounds() really returns GlyphLayout. A test should pin down that, after an update, the label's x matches the createBalanceLabels centring for the new text width.